Building the job data for client scripts happens in more than one place. The job detail screen calls one helper and the transition screen calls a different top-level function. Every screen that hands a job to the script bridge should use a single shared conversion, so the data cannot drift between screens.

JobDetailFragment builds the JobClientScriptData for the edit-job flow with ClientScriptUtils.buildJobClientScriptData(jobDetail). TransitionLayoutFragment does the same job with a top-level toJobClientScriptData in app.blueprint3. Because there are two entry points, the fields could be filled differently depending on the screen. The new ClientScriptBridge already points to JsonResponses as the place that defines the `job` object scripts see. So I route this call through JsonResponses.toJobData, swap the import, and leave the jobId, serviceId and singular-name arguments as they are.

I'll check that JsonResponses.toJobData accepts this fragment's jobDetail type and fills the same fields the old helper did. That probably includes the prefix and stage, which drafts send empty. A test should build data from a sample job detail and check it matches what the transition screen produces. It should also check that EDIT_JOB_CLICKED still fires after the data is built.